The sign-success dialog has fallen out of step with the code it depends on. Its view binding now prefixes the dialog's views with "dialog", so the title, signed-day label, next-reward hint, recommend title and group, and recommend list are reached under new names. The recommend payload now carries its entries as `books`, and a book's id is no longer a `Long`. As a result the dialog no longer compiles. It should build again and behave exactly as before: the same texts and highlights, a banner shown in preference to a recommend grid, and the title group hidden when neither is present.

Today `SignSuccessDialog` fills its views through the binding. The title gets a coloured span over its first four characters, then the signed-day label and the next-reward hint get their own spans. After that it picks what to show below. If a banner exists, it sets the recommend title, loads the banner image with Glide and shows `bannerCover` and the title group. If there is no banner but there are recommends, it builds a three-column grid with a `RecommendAdapter` and spacing, loads data with `setNewData(recommends.items)`, attaches the adapter and shows the list and title group. With neither, it hides the title group. The adapter's `getItemId` casts the item to `BookItem` and returns its `id` directly.

The binding now names those views with a "dialog" prefix. I can see `dialogRecommendTitleGroup`, `dialogSignDay` and `dialogSignPremiumNext` on it, so the old names no longer resolve. I expect `dialogCommonTitle`, `dialogRecommendTitle` and `dialogRecommendList` to follow the same pattern, and I should check them against the binding's fields. `bannerCover` and `positiveButton` keep their names, so those references stay as they are. On the data side, the recommend model exposes its entries as `books` rather than `items`. `BookItem.id` is probably an `Int` now, which no longer satisfies `getItemId`'s `Long` return type.

The fix is to follow these renames. I am not going to change the layout ids back or add aliases in the binding. The binding is generated to match the layout, and other code probably already uses the new names, so adapting this dialog is the narrowest change. For the id I will widen it with `toLong()` in `getItemId` rather than change the adapter's contract. Widening an `Int` to a `Long` keeps every value, so stable ids stay distinct exactly as before. The loading order stays as it is: data goes in with `setNewData` before the adapter is attached to the list, and the comment saying so remains true.

Some branches need care. The banner-first precedence must not change. If both a banner and recommends arrive, only the banner path runs. The `else` branch must still hide the title group under its new name, or an empty header would show. The span offsets in the title and label code are untouched, so the highlighting does not shift. I also need to confirm that `recommends.books` holds elements of the type `RecommendAdapter` is declared over, since `convert` takes a `BookItem`.

Nothing else in this file needs to move. The binding also now implements an interface whose `b()` returns `rootView`; that belongs to the binding's own change and needs no handling here. A test should open the dialog three times: once with a banner, once with only recommends, and once with neither. It should check which of `bannerCover`, the recommend list and the title group are visible, and that the recommend title text matches the source. A small adapter test should confirm that `getItemId` returns the book's id as a `Long` for a given position.